Initialize builds the floating-window package list and the list of method names to try through wrapper helpers in the unnamed package (ListsKt, ArrayLists) instead of Kotlin's own collection functions. Those wrappers probably do not resolve, which keeps this class from building. It should use the standard library with the same contents.

Right now, after the 5000 ms delay and the open-notification broadcast, FloatingManager.packageNames gets ListsKt.listOf(arrayOf(...)). The setCleanProtect lookup passes ArrayLists.arrayListOf(method_names) to invokeFirstAvailable. Both calls go through the imported unnamed.ListsKt and unnamed.ArrayLists rather than Kotlin's top-level listOf and arrayListOf. Those helpers are probably not real in this project, so I want to drop both imports and call the stdlib functions directly.

The catch is the argument form. Calling listOf(arrayOf(...)) or arrayListOf(method_names) without the spread operator would build a one-element list whose element is the array. That gives List<Array<String>> instead of a list of strings. So both calls need the spread: listOf(*arrayOf(...)) and arrayListOf(*method_names). I could drop the arrayOf wrapper and list the strings directly, but the spread keeps the change small.

I still need to check that packageNames is typed as a list of String. I also need to check that invokeFirstAvailable accepts an ArrayList<String>, or a supertype of it. A test should pin down that packageNames holds each package string in order, starting with "com.google.android.youtube". It should also check that the method list passed on is exactly ["setCleanProtect"].